Tests that exercise storage access have to register an external storage directory by hand after setting up the test device, using made-up names like "ext" or "emulated". The test device setup should make its storage folder a real external storage volume on its own. That keeps tests consistent and free of this ad hoc boilerplate.

Right now TestDevice.setUp only swaps Robolectric's external storage directory when a folder is passed, then registers the documents and MediaStore providers. Environment's external-storage calls don't treat that folder as a registered external dir. So several tests call ShadowEnvironment.addExternalDir themselves, with arbitrary strings ("ext", "emulated") that don't match the storage folder the providers serve. Those tests work only by accident, and each new test has to remember the call.

I'll have setUp register Environment.getExternalStorageDirectory() as an external dir right after the optional override, so the registered volume is always the folder in use. That is either the default or the one passed in. The call to the deprecated getter needs a DEPRECATION suppression. Then I'll drop the manual addExternalDir calls in MessageViewTest, AccessTest and StatusesTest, and probably in others worth searching for. Those tests should still reach PermissionError and onboarding with no extra setup, and that is the behaviour they should pin down.